Our dialog helpers (ok, ok/cancel, yes/no, missing-implementation and the list selector) can only be called as extensions on a non-null Context. Many call sites are written as `showOkDialog(context, title, text)`, often with a possibly null context, and cannot use them. We want both call styles to work, with a null context quietly doing nothing.

Right now `showOkDialog`, `showOkCancelDialog`, `showYesNoDialog`, `showMissingImplementationDialog` and `selector` exist only as `Context` extension functions. A call that passes the context as the first argument does not resolve, and a nullable context has to be null-checked at every site. I am not rewriting every caller. Instead I am adding top-level functions with the same names that take a `Context?` first and forward through `context?.`. Each one keeps the extension's defaults and parameter order, so behaviour matches. For a null context `showOkDialog` returns `Dialog?` as null, and the other functions also evaluate to null without showing anything.

In Kotlin the extension and the static function overload cleanly, since their receiver and parameter shapes differ. On the JVM, though, both compile to static methods in the same file class. `showOkDialog(Context, String, String, Function2)` would clash for the extension and the nullable static form. So each static variant gets a distinct `@JvmName` with an "Of" suffix. Java callers, if there are any, would have to use those names. A test should confirm that the static form shows the same dialog as the extension and that a null context shows nothing and returns null.